The base class behind the connection manager is called UriCodec, which sounds like a plain string encoder. In practice it holds and manages the saved connection tree. The import and export dialogs and the connection-limit wizard type against that misleading name. The type should be renamed so its name matches its role.

Right now ImportConnectionsDialog keeps a protected UriCodec field called serializer, and its constructor takes a UriCodec. ExportConnectionsDialog does the same, except that its serializer field is private. ConnectionLimitWizard.showWizard takes one as codec, and the wizard's comment already talks about writing a reordered list back to it. ConnectionManager extends UriCodec, and getConnectionTree returns it as "the saved connections". So the type is really a connection container that can also read and write URIs, not just a codec. I am renaming it to UriConnectionManager rather than adding a wrapper or interface, because a rename needs no behaviour change and keeps a single type. The field names serializer and codec and the uriCodec parameter can stay as they are for now.

Every reference has to move together: the class declaration itself, the imports, and any other callers or subclasses in files I haven't touched yet. Those still need a search. Nothing here changes at runtime, so compiling the build is the main check. Any existing tests that construct the dialogs or the wizard should still pass once their types are updated.